The overridden callbacks in SystemPushMessageProvider use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument is, so the class is hard to read and extend. The parameters should have descriptive names, with no change in behavior.

SystemPushMessageProvider extends IContainerItemProvider.MessageProvider and overrides bindView, onItemClick and newView. Their parameters are named p0 through p3, which hides what each one carries. bindView and onItemClick have empty bodies. newView builds a plain View from its first argument. I want readable names: view, position, content and message for the two item callbacks, and context and group for newView. That way anyone who later fills in bindView or onItemClick knows what they have. The same kind of cleanup is happening in the use case, where parm becomes parameters.

This is only a rename. Kotlin lets an override choose its own parameter names, so nothing about signatures or nullability changes. The one real edit is that newView must now pass context to the View constructor. Callers that use named arguments against these overrides would be affected, but that's unlikely for framework callbacks; it still needs a quick search. No new tests are needed beyond the build compiling.